The lease-posting method in BalanceLease is hard to read. Its HTTP connection lives in a single-letter variable, `r`, which gets set up, written to, read from and disconnected across the whole try/finally. The 404 check is a bare number. I want this cleaned up so the lease and release logic reads clearly at a glance. Behaviour must stay exactly the same: same request, same response handling, same token clearing and retry on failure.

The method opens an HttpURLConnection to the lease endpoint. It sets 8000 ms connect and read timeouts, POSTs a JSON body with the current token and a release flag, and reads the response code. On a release, or when the code is 404, it clears the token under the BalanceLease class lock, but only if `track` has not installed a new one meanwhile. Any exception leaves the token alone so the next tick sends the lease again, and the finally block disconnects if the connection was opened. All of that is correct. The problem is that it is carried by a variable called `r` and a literal 404. I'll rename `r` to `connection` everywhere it appears, including the null check and `disconnect()` in finally. I'll also swap the literal for `HttpURLConnection.HTTP_NOT_FOUND`, which is the same value, 404.

I'm keeping the structure as it is. A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable and still needs an explicit `disconnect()`. Pulling the request into a helper would go beyond a readability pass. The edge cases stay put: the early return before 90 s of idle, the exception path that keeps the token, and the null guard for when `openConnection` throws. A test should pin down that a release clears the token, that a 404 on an active lease clears it, and that other codes and exceptions keep it.